The upload module code carries small bits of clutter. `InitWithCookie` copies its already-final `cookie` parameter into a redundant local before using it in the posted runnable. This is part of a broader tidy-up of the upload code so it reads cleanly without changing behaviour.

In `InitWithCookie`, the `cookie` parameter is already declared `final`. The method still copies it into `tempCookie` and hands that copy to `uploadUtil.setCookie` inside the anonymous `Runnable`. The copy adds nothing. A final parameter can be captured by the anonymous class directly, so the runnable can pass `cookie` itself. The `module` alias for `this` does have a use, because inside the `Runnable`, `this` would point at the runnable. I keep it. The order of `getInstance`, `setCookie`, `addSideViewObserver` and `addHandler` stays as it is.

The same cleanup touches a few sibling files: casts that add nothing on typed `Map.Entry` access, the misspelled `thredNum` parameter in `setThreadNum`, and a `long` named `createTimeString`. All of these are renames or removed casts, so behaviour should be identical. No new test is needed. The existing upload flow should still set the cookie and register the observer and handler. The repeated-registration caveat in the comment stays as it is.